The screens that emit layout nodes by hand, such as the hero list row and the image box, build their nodes through a local set of node helpers: a companion, a constructor setter, and updaters for measure policy, locals, key hash and modifier. These helpers duplicate what Compose UI already provides and can fall out of step with it. I want these call sites to use the standard Compose UI node factory and its setters directly, with the same create-or-reuse and key-hash behaviour as today, so that one consistent mechanism is used across the app.

Today each hand-written layout emission in this class follows the same sequence. It reads the compound key hash and the current composition local map, then materializes the modifier. It takes a constructor from ComposeNodeSetters and starts a reusable node, creating the node while inserting and reusing it otherwise. After that it applies the measure policy, the local map and the modifier through ComposerImpl.setNodeProperty. The key hash is written through the group helper only when the composer is inserting or the remembered value differs. The setters are typed as the project's own ComposeSetter and ComposeUpdater and come from the node package, and each site touches ComposeNodeCompanion.companion just before taking the constructor.

That parallel set of types is the problem. It wraps what androidx.compose.ui.node.ComposeUiNode already exposes: Companion, Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The underlying types are plain Kotlin functions, a Function0 for the constructor and Function2 for the updaters. Other files that emit nodes the same way are moving to ComposeUiNode too, so this file should follow them rather than stay as a separate variant.

I will change the approach only at the type and reference level. The Companion getClass call stays, now on ComposeUiNode.Companion. The constructor becomes a Function0 read from ComposeUiNode.Constructor, and each updater becomes a Function2 read from the matching ComposeUiNode field. One naming detail needs care: the local map setter here is setCompositionLocalMap, while other files called it setLocalMap, and both correspond to SetResolvedCompositionLocals. I will keep the control flow exactly as it is: the startReusableNode call, the createNode/useNode branch, the inserting-or-changed check before GroupHelpers.setKeyHash, and the order of the setters. I won't try to collapse the repeated emission code into a shared helper. That would be a bigger restructuring than this change needs, and it would make the other files that follow the same pattern harder to compare with this one.

Then the imports. ComposeUiNode needs importing, and the four node-package imports go once nothing in the file references them. This file already names Function0 and Function2 with no new imports for them, so they are probably already imported for other uses in the file, but I should confirm that before building. GroupHelpers.setKeyHash and ComposerImpl.setNodeProperty now receive Function2 values instead of ComposeUpdater. I need to check that their parameter types accept that; if they were declared against ComposeUpdater, they must change as well.

There are two sites in this file: the row that hosts IconView.icon and the box that holds the crossfading image. Both take the same treatment. In the row, the measure policy, local map and modifier setters are passed inline instead of through locals, and I'll keep that shape. Once every user in the project has moved, the node package classes may be left with no callers. Whether to delete them is a separate check across the project, not something this file decides.

For tests, I want the rendered hierarchy of both sites pinned. The row should still lay out its icon with the same measure policy and modifier. The box should still crossfade its image. Recomposing with an unchanged key hash should not rewrite it, and a changed or first-inserted hash should be written. A compose UI test that recomposes the hero list and checks that node identity is reused rather than recreated would show that the create-or-reuse path still behaves as it does now.